The GL renderer base class has no place to keep the playing video's size, rotation, aspect and view-fit scale, and no place for the clock config. The clock renderer and video player therefore cannot share them. Its hand-angle and frame-change fields also carry meaningless names (yaw/pitch/roll, flagA/B/C). Clock rendering and the live clock preview need clear state that these classes can share.

Right now GlRenderer keeps the buffer size, frame counters, the offset angles and the frameState. The constructor zeroes offset.yaw, pitch and roll and clears frameState.flagA, flagB and flagC. These names say nothing. The offset values are clock hand angles in degrees, so I rename them to hourAngle, minuteAngle and secondAngle. The flags mean that the date, time or second changed since the last tick, so they become dateChanged, timeChanged and secondChanged. FrameState.reset sets those three, and TaskRunnable case 5 reads them to decide what to redraw. The constructor keeps its defaults of zero angles, false flags and a null payload, just under the new names.

The video player's prepare task has to hand the renderer the video's width, height and rotation, plus the computed aspect and scale. So I add public fields on the base class. Width and height default to 0, and aspect and scale default to 1.0, so nothing stretches before a video is prepared. I also add a consentStore reference, because TaskRunnable 5 opens preferences lazily through the store. Every reader of the old field names needs a look. A test should check that reset reports all three changes on the first tick.